The grab-order loading dialog on the instant order list shows whatever loading text the state carries. It does not reflect how the order is dispatched. The order selector is moving to a new loading dialog keyed on the order's dispatch type, so the list needs to use it and show that dialog.

GrabLoadingStateObserver currently shows GrabLoadingDialog.show(childFragmentManager, state.loadingText) when the state is loading. It stores the dialog on fragment.grabLoadingDialog so a later non-loading state can dismiss it with dismissAllowingStateLoss. The sort dialog is being moved to a show-on-fragmentManager style in the same effort, and the loading dialog is getting a similar replacement, OrderGrabLoadingDialog. That dialog takes the dispatch type instead of free text, so the dialog itself decides what to render.

I swap the import and the show call and pass state.orderDispatchType. That means GrabLoadingState must expose orderDispatchType, which I still need to check. The field type of fragment.grabLoadingDialog also has to accept the new dialog, and since the dismiss branch checks isAdded and isRemoving, the new dialog probably needs to be a DialogFragment. The early-return guard and the dismiss path stay as they are. A test should confirm that a loading state shows the new dialog with the given dispatch type, and that a following non-loading state dismisses it.